The editor's tool-list scrolling helper still refers to the tools list as `toolsRecycler`, but the editor screen's binding now probably names that list `recyclerView`, as other editor code already does. The helper should scroll the same list again, so the editor builds and the tool strip follows the selected tool.

`ToolListScrollCollector` receives an index from a flow. It reads the `LinearLayoutManager` of `binding.toolsRecycler`, takes `toolAdapter.itemCount` and the first completely visible position, and works out a target index. It clamps that index so a negative value becomes 0 and a value at or past the count becomes `count - 1`. Then it calls `scrollToPosition` on `toolsRecycler`. `EditVideoActivity` now extends a base class typed on `LargeEditorBinding`, and `PageSelectedListener` already reaches the tools list through `editVideoActivity.binding.recyclerView`. So the old field name most likely no longer resolves.

The smallest correct fix is to point both the layout-manager lookup and the final `scrollToPosition` at `binding.recyclerView`. I'm not adding an alias field or a second view reference, and the clamping and index logic stay as they are. The cast to `LinearLayoutManager` still depends on that list using one, which I should check in the layout. A test should confirm that emitting an out-of-range index scrolls the editor's tools list to the clamped position.